The coupon model no longer matches how the coupon mapper builds a coupon, so mapped coupons don't compile or land in the wrong fields. Coupons also lack data the screens need: an identifier, a description, a numeric amount, and whether the coupon is applied, expired or used. The model should carry all of this, and the mapper's positional construction should fill every field correctly.

Right now Coupon takes eleven nullable constructor parameters, starting with name, code and amountWithCurrency and ending with clickType. showDescription and isActive are body vars, so they are outside equals, copy and the constructor entirely. CouponData.couponDataMapperCoupon builds a coupon positionally, and it needs id, description, a Double amount, isApplied, isExpired and isUsed, with showDescription and isActive passed in as arguments. The fix is to reorder the constructor so its first 18 parameters follow that call exactly: id, description, couponDetail, expirationDate, code, fromDate, name, amount, amountWithCurrency, showDescription, isApplied, isActive, query, isExpired, isUsed, clickType, createdDate, conditionMinimumAmount. expirationDateDay goes last. Every parameter keeps a default, so callers that use named arguments still compile.

I could rewrite the mapper to use named arguments instead, but the reorder keeps it as it is. I'll note the required order in the KDoc so nobody shuffles the fields again. One risk is other positional callers that expect name first. Most fields are String?, so a mismatch would compile and map silently wrong, and I need to check every such caller. Moving showDescription and isActive into the constructor also puts them into equals, hashCode and copy. Toggling the description then makes two otherwise equal coupons unequal, and list diffing probably needs a look. A test should map a known coupon and check each field, especially the adjacent Strings and the three Boolean flags.